Items registered by the mod can ship without a display name, an item model, or a texture file, and nothing catches it until someone notices a raw translation key or a missing-texture checkerboard in game. I want the test suite to fail whenever any registered item lacks an English name, a model, or the texture that model points to, so asset gaps are caught before release.

The test class currently checks item behaviour, such as the strength tonic applying "strength" 600/2 on the server and nothing on the client, but it never looks at resources. The real risk is adding an item to ARItems and forgetting the lang entry, the models/item JSON, or the PNG. Hard-coding a list of item names in the test would just repeat the same omission, so I'd rather walk the live item registry, class_7923.field_41178, via method_10235 and check every id. One concern is that the registry probably holds vanilla items too, so keying lang lookups under "item.another_rewards." may need a namespace filter; that still needs a look in how the test bootstraps.

For each id I check en_us has "item.another_rewards.<path>", then open models/item/<path>.json, take textures.layer0, split off the namespace, and assert the PNG resolves on the classpath. I'll use a small static helper that reads a JSON under /assets/another_rewards/ with Gson's JsonParser. A missing model file gives a null stream and the test fails with an exception rather than a clean message, which is acceptable. Each assertion message carries the id or texture string, so failures point at the offending asset.